The registration screens talk to their hosting activities through two callback interfaces whose names are too generic. They are called "screen callback" and "screen navigator", which does not say that they belong to the registration and login flow. The contract a fragment expects from its host should be obvious from its type. Renaming them should leave behaviour unchanged.

RegistrationPermissionFragment holds two references into its host. One is a presenter typed as ScreenCallback and the other is a navigator typed as ScreenNavigator, and each has a setter. LoginActivity implements the first and LoginViaNikeNameActivity implements the second. SignInFragment, EnterEmailFragment, EnterPinFragment3 and ForgotPasswordNikeNameFragment hold the same kinds of references. Neither name says that the interface is the registration flow's contract. I will rename them to RegistrationCallbacks and RegistrationFlowCallbacks and keep the members as they are. A wrapper or type alias would leave two names for one thing, so a straight rename is clearer.

In this fragment the field type, the setters and the inferred return of getScreenNavigator all move to the new types. Every implementer and every caller of these setters has to follow, and I still need to search for any other users. LoginActivity also moves from the nested tag objects to plain tag members, so I should check that the tag values themselves stay the same. The compiler is the main check. A test should confirm that the permission fragment still reaches its presenter and navigator when continue is pressed.